When scrolling the group member list, recycled rows show the wrong avatar. A row can keep an old member's picture while a download is pending, or a late download can overwrite the avatar of a different member. In select mode the checkboxes also lose or misreport their state on reused rows. Each row should always show its own member's avatar and selection state.

In getView the adapter reuses a ViewHolder. When a member's avatar file exists it is decoded and set right away. When the file is missing, getBigAvatarBitmap is called and the image is left untouched until the callback sets it on status 0. That causes two faults. First, while the fetch is pending, the recycled ImageView still shows whatever the previous member had. Second, the callback captures the holder and not the row identity, so if the view has been rebound to another member by the time the result arrives, it writes the wrong face. I fix this by setting holder.avatarView's tag to the member on every bind, resetting the view to the default jmui_head_icon before starting the fetch, and applying the bitmap only if the tag is still that same member. Reference equality is enough because the tag is set from members.get(position).

For the select box, the current code calls setSelected, which is the view's selected state and not its checked state. So the box does not reflect selectedUserIds. I switch to setChecked. Before that I clear the listener with setOnCheckedChangeListener(null), so that setting the recycled state does not fire onCheckedChanged and add or remove the wrong user. The listener probably gets reattached further down, and I still need to confirm that. A test should scroll a long list with uncached avatars and toggled selections, then check that each row's image and checkbox match its member.